The view and activity code carries naming clutter that makes it harder to read. There are local variables that only copy mContext, numbered method names, misspelled layout-param names and generic names reused for unrelated views. Clean this up without changing behaviour so the code reads clearly.

In WaFavoriteRootView.buildLayoutTree, a local named context is assigned from mContext and then used only to create the top and content views. The same pattern shows up in WaRootView, WaSuggestionActivity's 4114 handler and the cache-size task in WaSettingActivity. The copy adds nothing, because mContext is the same reference, so I pass mContext straight to the factory methods. That seems better than keeping the local and renaming it, since a second name for one object only invites confusion. The layout params and the order in which views are added stay exactly as they are.

Across the other files I do related tidying. The numbered builders get descriptive names. "layt" becomes "layout". The reused layoutLayout and launchPreferencesIntent names get clearer ones. An apparently unused bLayoutParams block is dropped. The literal 0 is replaced with a named update-type constant, which still needs a check that its value is 0. Callers of the renamed WaRootView methods must be updated too. Nothing here should change behaviour, so the existing flows are what I want covered: the favourite screen building its children before handleEvent runs, the root view attaching its children on event 4097, and the suggestion toasts.